In AppLovinAdManager, the private flag that records whether the banner has been displayed is misspelled as "bannedShowed". It reads as "banned" rather than "banner", which misleads anyone reading the reload logic. The flag should be renamed to read correctly and sit alongside intShowed and rewardedShowed, with no change in behaviour.

The class keeps a private boolean, bannedShowed, next to intShowed and rewardedShowed. It is set to true where the banner's adView gets its layout params and background colour. In two near-identical blocks it is checked: when true, adView.loadAd() is called and the flag is cleared, just as the interstitial and rewarded flags trigger their own reloads. The logic works. The name is simply a typo for "banner", and it makes the banner reload path look like it concerns a banned state.

I'll rename the field to bannerShowed and update every use: the declaration, the assignment in the banner setup, and the read and reset in both reload blocks. The field is private, so only code inside this class can refer to it. Still, I'll search the file for any leftover "bannedShowed", because a missed reference would not compile. I'm not adding an accessor or merging the duplicated reload blocks, since that would go beyond a rename. No new tests are needed. The existing expectation still holds: after the banner is shown, the next reload pass calls adView.loadAd() once and clears the flag.